The search page's row factory, and several other callers, depend on a class called o_2 whose name says nothing about what it does. It serves as a collection transformer, a router navigator, a task callback and a view-holder factory, chosen by an integer code. I want it renamed to something readable, with identical behaviour, so the search page and the other callers are easier to follow.

FunChatSearchActivity keeps a final rowFactory of type o_2, built in its protected constructor from rowCode. The no-argument constructor passes 7. In o_2.createViewHolder, code 7 goes to FunChatSearchActivity.j. Nothing is broken. The problem is the name: o_2, its field a and the javadoc "the o_2 code that builds the rows" tell a reader nothing. I could split the class into four single-purpose classes, since each code belongs to only one interface. That would change every caller and risks moving a branch. A plain rename to MultiTypeCallback, with the field renamed to type, keeps every code and every switch branch as it is.

In this file I only update the import from com.netease.nimlib.v2.k, the field type, the constructor call and the javadoc. The same rename reaches ChatKitClient's router registrations for codes 4 to 6, ReadReceipts' removeMatching with code 2, and the test class, which becomes MultiTypeCallbackTest. The comment in onCompleted changes to name YXArtemis.report, so that YXArtemis method probably gets renamed as well, and I still need to check where that rename lands. Subclasses that pass their own rowCode keep working, because the protected constructor signature is unchanged. The test should pin the per-code results of transform, createViewHolder and onCompleted, so the rename is shown to change nothing.